The UI tests copy the same "user leaves the app" sequence in more than one place. It presses back twice on the main screen and then waits for every screen to close. The open-screen test keeps it as a private helper, and the main-screen test writes the same loop inline. Both should share one step next to the other reusable user steps, so the behaviour is defined once and stays the same everywhere.

In OpenActivityTest there is a private static exit(AppHost). It runs a loop twice, sending a KEYCODE_BACK key-down to host.top() and calling host.pump() each time. Then it asserts that host.await sees host.top() become null within 2000 ms. The test calls it three times around the advertisement scenarios. MainActivityTest has the same loop and the same await written inline before it measures samples after exit. The copies can drift apart, for example in the number of presses or the timeout, and each file has to import KeyEvent just for this.

StandInSteps already collects shared user actions such as visitor and login, so I'll move the helper there as a public static exit(AppHost) and keep its body and doc comment exactly as they are. OpenActivityTest will call StandInSteps.exit in all three places and drop both its private copy and the KeyEvent import. MainActivityTest will replace its inline loop with the same call and lose its KeyEvent import, and StandInSteps gains that import. Behaviour stays the same: two back presses, then the 2000 ms wait for no top screen. The existing tests keep pinning that down, so nothing new needs asserting. I should still check the rest of the suite for other inline copies of this loop.